The debug-flag holder that gates logging across the app is referenced as DebugFlags2, and the numeric suffix is confusing. Every call site, including this page container, should refer to one plainly named flags class, so there is a single obvious place to toggle debug output.

Right now PageViewContainer imports com.aldabex.take.notes.utils.DebugFlags2 and checks DebugFlags2.DEBUG before logging the shadow drawable's background padding. The same pattern repeats across Java and Kotlin files, which read DEBUG, LOGGING and VERBOSE_CANVAS. The gating logic itself is fine. The problem is only the name, so I want every reference to point at DebugFlags in the same package and leave each condition exactly as it is. I could keep DebugFlags2 as a thin forwarding alias, but that would leave two names for one set of flags and invite new code to pick the wrong one. A clean rename across all callers is simpler.

The renamed class still needs a look to confirm that it exposes DEBUG, LOGGING and VERBOSE_CANVAS with the same values. Otherwise logging behaviour would shift silently, including the Kotlin store's androidBuild value, which is evaluated once. I also need to search the whole project for leftover DebugFlags2 imports. The real check is that the build compiles with no remaining references, and that log output is gated exactly as before.